When the build plugin rewrites agent configuration getters, and a few other agent methods, to return preset values, the old body is thrown away but its exception handler entries are kept. If one of those methods has a try/catch, the instrumented class then carries handler entries that point at code which no longer exists. That class can fail to write or verify, and the build or app breaks. Every method whose body is fully replaced should come out as a clean method with only the new body and no leftover exception handling.

Today the preset sensor factory wires each agent getter, such as getGraceTime, getWaitTime, the boolean flags, getMonitoredDomains, getInstrumentationFlavor and isRageTapDetectionEnabled, to a MethodTransformation lambda. Each lambda hands only methodNode.instructions to a Utils helper. The helper clears that InsnList, pushes a constant and adds IRETURN or ARETURN. The enum helper instead emits a GETSTATIC of the named constant. The MethodNode's tryCatchBlocks list is never touched, because the helpers never receive the node.

That is the cause of the problem. A TryCatchBlockNode refers to LabelNodes for start, end and handler. Those labels lived in the instruction list that was just cleared. Once the body is replaced, the handler table points at labels that are no longer part of the method. When ASM writes the class, those labels cannot resolve to real offsets, and frame computation sees a handler range over nothing. At best the output is invalid, and at worst writing fails outright. It only shows up when an agent getter happens to have a try/catch, so it is easy to miss. The same pattern of clearing instructions and leaving handlers also appears in AutoStartTransformation, ConfigurationBuilderTransformation and the session replay fragment transformer.

I considered adding methodNode.tryCatchBlocks.clear() inside every lambda in the factory. That means touching a large number of call sites, and any future getter added by copy-paste could silently miss it. The cleaner place is the helper itself, since "replace the whole body" is its contract. So I change replaceGetterInstructions (the int, boolean and String[] overloads) and replaceEnumGetterInstructions to take the MethodNode. Each one reads its own InsnList from the node and clears both instructions and tryCatchBlocks. The signature change also makes the compiler flag every caller, so none is left behind. In the factory every lambda then passes methodNode instead of methodNode.instructions, and nothing else about the sensors changes. The enum helper still needs enumName in slash notation, so the call keeps Utils.dotToSlash(INSTRUMENTATION_FLAVOR_CLASS). I also update the helper docs to say the try/catch blocks are dropped.

For the three transformation classes that clear bodies directly, I add the same tryCatchBlocks.clear() right after the instruction clear. In the fragment transformer the clear has to act on methodNode, not on the local instructions variable. I should grep for any other place that calls instructions.clear() on a whole method and check it the same way. Other label-bearing metadata on the node, such as local variable entries, still needs a look as well.

There are a few edge cases. Methods with no handlers are unaffected, since clearing an empty list is a no-op. The session replay getter is only rewritten when isSessionReplayEnabled() is true, so the disabled path keeps the agent's body and its handlers intact, which is correct. Max stack and locals are presumably recomputed on write, but that is worth confirming for the new one-constant bodies.

A test should run a class whose getter body contains a try/catch through the preset sensors. It should assert that the resulting MethodNode has an empty tryCatchBlocks list and that the class writes and loads. It should also check that the getter returns the preset value for an int, a boolean, a String array and the instrumentation flavor enum. Similar checks belong on AutoStartTransformation, ConfigurationBuilderTransformation and the fragment transformer, using a source method that has a handler.